Many `hashCode` methods across the codebase fold fields together through helpers in `SharedSteps` that are named only `c` and `e`. `AnchorBattleState` is one of them. Nobody reading a hash chain can tell what each step does, which kind of value it expects, or whether it handles null, without opening the helper. That makes these methods hard to review and easy to get wrong when fields are added. The helpers should have names that say what they combine. Every existing caller should read clearly, and every hash value should stay exactly as it is today.

Right now `AnchorBattleState.hashCode` starts from `battledUsers.hashCode() * 31`. It then calls `SharedSteps.e(field, result, 31)` for each of seven object fields, from `sentBattleRequests` through `lastEndedReason`. After that it calls `SharedSteps.c(seed, 31, battleId)` with the `battleConfig` hash folded into the seed, and it finishes by adding `Boolean.hashCode(isShowingStartView)`. The two helpers differ in argument order and in what they take. `e` takes the object first and the running result second. `c` takes the seed first and a string-like value last. Probably `e` folds an arbitrary object's hash and `c` folds a string's. The letters say neither, so I'm renaming them `combineObject` and `combineString`.

I'm renaming instead of adding readable aliases beside the old names, because two names for one operation would just spread the confusion. I'm also not swapping the chains for `Objects.hash` or a similar general utility. That would change the hash values and could change how nulls are treated. Other code or stored state may depend on the current numbers. The bodies of the helpers and the argument order at every call site stay as they are, so the arithmetic does not move.

Dropping the old names breaks every caller, so the rename has to cover them all in one pass. That includes the `c` callers in `Member2`, `EntryPool`, `RankMeState`, `RoomInfoSnapshot`, `ActivityPage`, `Channel`, `Seat`, `SeatUser`, `PacketEvent`, `NobleBanner`, `NameAndSignature` and others. Some are nested calls, as in `SeatEmojiPlay` and `PacketEvent`. Some use the fully qualified name and some use the import. The compiler will flag any caller I miss. A test should build instances with fixed field values, including the fields these helpers take, and check that their `hashCode` matches the value computed before the rename. It should also confirm that objects which compare equal still produce the same hash.